A catalogue page counts as a "direct action" only when it carries actions and no products. Today nothing in the tests pins that rule down. A test is wanted that checks a page with only an offers button counts as a direct action, while a page with a product beside its buttons does not. That way a regression in the page-opening decision gets caught.

The product URL tests cover building a product URL from a code, for example one with a space escaped as %20. Nothing covers HasDirectActionUseCase, which decides from a catalogue page id whether a page is a direct action. The rule I want to pin down is narrow. Actions alone make a direct action, and actions with any product beside them do not. I use two pages of the test catalogue. Page "cz-catalogue-p4" holds only its offers button. Page "cz-catalogue-p5" has a lipstick next to its buttons. Testing them side by side shows that having buttons is not enough on its own.

I get the use case from the test's Koin area, as the existing test does for its dependencies, and call hasDirectAction on each page id. It returns something I block on, so I add a ten-second timeout before blockingGet. That way a stream that never emits fails the test instead of hanging it. The test needs TimeUnit, assertTrue and assertFalse imported. The fixture data for both pages probably needs checking so it matches the comment's description.